When an administrator runs the "recalculate obligations" procedure, pending obligation entries are deleted and rebuilt, but any approvers attached to those entries are left behind. If an entry has an approver, the recalculation either fails on the dependent rows or leaves orphan approver rows pointing at entries that no longer exist. Recalculation should remove an entry's approvers together with the entry, the same way it already removes the entry's action plans. We also want the administration page tests to cover this, and to confirm that the obligations main page shows the correct total for the current year.

In ObrigacaoServiceImpl the recalculation path collects the entries to drop into lctosDel. For each one it looks up the action plans with obrigacaoPlanoAcaoDAO.findPlanos, using company, obligation and sequence, and deletes them. After the loop it calls obrigacaoLancamentoDAO.deleteAll on the list. Approvers in obrigacao_lcto_responsavel are keyed by the same company, obligation and sequence, but the loop never touches them. An entry that already has an approver therefore cannot be cleanly removed. Its child rows either block the delete or survive as orphans, depending on how the foreign key is defined, which I still need to check.

The smallest fix is to delete the approvers inside the same loop, right after the action plans and before the entries go. I'll call obrigacaoLancamentoResponsavelDAO.deleteByObrigacao with the entry's id parts, which avoids loading the approver entities first. I also need to confirm that this DAO is already injected into the service and that its deleteByObrigacao takes company, obligation and sequence with the meaning I expect. The comment above the loop should then mention approvers as well as action plans. Relying on a cascade in the mapping is the other option, but explicit deletion matches how action plans are handled here.

For the test, I'll extend the procedures test in AdministracaoPagesTest. I'll insert an annual obligation with oid 95311 for company 1, running from 2026-12-01 to 2028-12-31, plus a pending entry (status 0) dated 2027-01-04 and one approver on it. Then I'll run RECALCULAR_OBRIGACOES through the page and assert that no approver rows remain for 95311. Asserting zero holds up even if recalculation regenerates the entry, as long as the regenerated entry has no approvers. That is probably the case, but it is worth checking. The finally block has to clean up approvers, entries, history and the obligation in child-first order, so a failed assertion doesn't leave rows that break later runs. Including obrigacao_historico covers any history rows the recalculation might write.

Separately, I'll make the page-navigation test read the count of company 1's entries in the current year directly from the database. It will then check that mainObrigacoes.xhtml renders that same number in mainForm:totalObrigacoes. This pins the dashboard total to real data instead of a hardcoded value.